KmsEnvelopeAeadKeyManager does not match the renamed key-manager API that the other key managers now use. Its parse method and its material-type accessor still carry the old names and types, so it falls out of step with the KeyManager base. It should implement the same contract as its sibling managers, so that it keeps compiling and registers consistently.

Right now KmsEnvelopeAeadKeyManager overrides createKey(ByteString) to turn serialized bytes into an EnvelopeKey. It parses through AppConstants.parseFrom with EnvelopeKey.DEFAULT_INSTANCE and the ProviderCache. It also reports REMOTE through getKeyMaterialType(), which returns KeyKind.MaterialType. The sibling managers (KmsAeadKeyManager, AesCtrHmacAeadKeyHandler) now use parseKey(ByteString) and keyMaterialType() returning KeyMaterialType, and KmsAeadKeyManager uses Registry.parseFrom. With this class left behind, the @Override annotations will probably no longer line up with the base.

I'm renaming this class's methods to those names and switching parsing to Registry.parseFrom, following the other managers rather than keeping the old names. Behaviour should stay the same: it still parses an EnvelopeKey using the provider cache and still reports REMOTE. I still need to check any callers of the old method names and the KeyKind enum. A test should parse a serialized EnvelopeKey through parseKey and assert that keyMaterialType() is REMOTE.